Cursor-based collection operations misbehave. Removing an item from the middle moves the cursor back one position instead of leaving it on the item that followed. Edits made to the current item through the field are lost when inserting before it or when sorting. Sorting an empty collection should leave the cursor at the start instead of trying to advance.

The collection keeps a 1-based `index` into `values` and mirrors the current entry in `field`. After `values.remove(index - 1)`, the code steps back when `index > values.size() - 1`. That is off by one: removing the middle of three items leaves a size of 2 with `index` 2, which should now point at the former third item, but the check decrements it. The cursor is only past the end when `index > values.size()`, so I compare against the size itself.

Insert and sort both read `values` but ignore whatever the user has changed in `field`. On insert the old current item moves one place later, and its edited text must go with it. So before adding, I write `field.getStringValue()` back into `values` at `index - 1`. Sort does the same write-back, but only when `index > 0`, because a zero cursor has no current item. Sort also resets `index` to 0 and then calls `next()`. On an empty list that call is probably invalid, so I call it only when `values` is non-empty. Tests should cover removing from the middle and from the end, keeping an edit across insert and sort, and sorting an empty collection.